On the installed-games list, swiping a row to share can share the wrong game after the list has been reordered or changed. Rows that are recycled also seem to react more than once to a single swipe. Separately, if fetching game details fails, the list never finishes merging and is left incomplete. Each swipe should share the game currently shown in that row, exactly once. A failed detail fetch should still let the list settle with the data it has.

In the view holder binding, every bind calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeListener. RecyclerView reuses holders, so one SwipeLayout collects more and more listeners. One open then fires shareGame several times. Each listener's onOpen also captures the bind-time position. After items move or the holder is rebound, it can share a stale index. I don't want to clear listeners on the SwipeLayout first, because I'm not sure its API supports removal cleanly. Instead I keep a set of holders that already have a listener, swipeListenerHolders. If add returns false, I skip the registration. The close and padding calls that come before it still run on every bind. Because a holder's listener now outlives any single bind, onOpen has to ask the holder for its current position rather than use the captured one. holder.d() appears to return that, though the short name is unclear and I should confirm it. I also need to check it can't be a no-position value at swipe time.

The digest request's Response only merges on onCompleted. An error therefore skips mergeGames(gameList) entirely. I'll override onError to call mergeGames with the same list, so partial results still show. A test should bind the same holder twice and assert that one swipe open triggers a single share, for the item at its current position. It should also simulate a failing digest observable and check that the merge still happens.